The logging-switch check in SunmiTrace.save_to_local is hard to read: a redundant null test and a separate "mode" variable obscure the intended rule. The rule is to log only when persist.sys.log_sw is non-empty and not "0". Make the condition state that directly, with the behaviour unchanged.

Right now save_to_local reads persist.sys.log_sw, stores "0" in a local named mode, and tests that log_switch is not null and then, inside the same expression, that log_switch is null or is both unequal to mode and non-empty. The inner null check can never be true once the outer one has passed, so the whole thing reduces to non-null, not "0", and length greater than zero. That matches the comment above it, but the odd shape makes a reader wonder whether some other case is meant.

I'll drop the mode local and write the condition as the three plain checks, comparing against the literal "0", so the comment and the code say the same thing. Logging should stay the same for every value: a null, empty, or "0" property writes nothing, and any other value logs. A test should cover those four property values and expect the log file to be written only in the last case.